UserInviteAdapter keeps fields it never reads: the activity, the full contact list and the account list. Along with similar dead state elsewhere in the adapters, this clutters the code and hides what the adapter actually depends on. The adapter should hold only the state it really uses, and its visible behaviour must not change.

UserInviteAdapter stores mActivity, mUsers and account. The constructor assigns all three, and setItems reassigns mUsers. As far as I can tell, only inflater, groupList, childList and checked are read when building the group and child views. The three fields are written but never read. That misleads anyone reading the class into thinking the adapter works on the flat contact list or on the accounts. I'm doing this cleanup together with the other adapters, where duplicated list and setMessageinitialization code moves into ConversationAdapter.

I'll drop the fields and their assignments but keep the constructor and setItems signatures. That way the calling activities keep compiling unchanged. Trimming the parameters would be tidier, but it would force edits at every call site for no behavioural gain. The activity is still needed, but only locally, to build the LayoutInflater. Before deleting, I still need to check the rest of the class, such as getChildView and the checked handling, for any read of these fields. A test should confirm that the expanded list renders the same groups and children and that checked state survives setItems.